The login privacy-check dialog's binding class exposes no views. The dialog code cannot reach its close icon, confirm button or content text through the binding, so it cannot wire clicks or set the privacy text. The binding should expose those three views as typed, non-null fields.

Right now DialogLoginCheckPrivacyBinding only extends ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, and it holds no view references. So whoever shows the login privacy dialog has to look up its children by hand, or it cannot reach them at all. The layout probably has views with the ids ivClose, tvConfirm and tvContent. I want them as @NonNull final fields: ivClose as an ImageView, and tvConfirm and tvContent as TextViews.

I add the three fields and widen the constructor so it receives and assigns them, in the same order the other dialog bindings use. This matches the same work on the theater filter, VIP order, full-mode and similar dialogs. The concrete Impl class, and anything else that calls this constructor, probably needs the new arguments too, so that still needs a look. A test should inflate the dialog and check that all three fields are non-null and are the expected widget types.